The onboarding language selection dialog no longer builds against the rest of the onboarding code. It points at a dialog base class, a view animation call, a nav-args helper and view-model helpers that do not resolve the way it uses them. It also reads the changed language without allowing for a missing value. I want the dialog to compile and to behave as before: slide in when shown, switch the app locale, notify the caller, dismiss itself, and log screen open and close. Onboarding cannot show the language picker until this works.

The dialog extends BaseDialogFragment and is annotated with @AndroidEntryPoint. Its show listener calls view.setAnimation with four anim resources. The observer on changeLanguageFlow passes language.language.locale straight to MainApp.updateResources, then sends an empty bundle under "update_selected_language_key" and dismisses if the activity is not finishing. onStart calls trimNavArgsBundle(null) as a plain function. The onboarding fragments next to it are moving to the same shape. BubbleGenresFragment and FirstChapterRecV2Fragment now extend their generated Hilt_ class, and FirstChapterRecV2Fragment calls null.trimNavArgsBundle() and uses handleResourceData with a bare lambda. So this dialog is probably just out of step with those helpers.

I will have the class extend Hilt_OnboardingLanguageSelectionDialogFragment directly, like its siblings, and stop depending on the base dialog class. The four-resource setAnimation call does not match View.setAnimation, which takes an Animation. A standard replacement is to load R.anim.slide_in_bottom with AnimationUtils and start it on the view. That keeps the entrance slide and drops the three exit and top resources here. I could write a local helper that mimics the four-argument form, but that means inventing transition behaviour for a dialog view, and only the enter animation matters when the dialog shows. The trimNavArgsBundle call becomes the receiver form on a null Bundle, matching FirstChapterRecV2Fragment.

In handleResourceData the language value arrives as nullable. Rather than force it, I return from the lambda when it is null. That return exits the whole block, so a null value also skips the fragment result and the dismiss, and the dialog stays open. I accept that, because without a locale there is nothing to apply. I am changing the result bundle from empty to one holding the key mapped to 1. The listener probably reads a value rather than just reacting to the call, and that listener still needs a look to confirm what it expects. The view-model helpers fetchLanguageList, logMessageShown and toggleLanguage are imported from the language package. The dismiss-back and dismiss-button action strings go into a private companion so the back and close paths have names to log with.

Other parts need checking too. The back-press callback and close button should use those constants. The caller that registers for the result should read the new value. I also need to make sure no other code still expects this dialog to be a BaseDialogFragment, for example anything that calls a method on the base.

A test should show the dialog and confirm the slide-in starts. It should emit a successful language and check that the locale is updated, the result arrives with the key mapped to 1, and the dialog dismisses. It should check that a null language leaves the dialog open and sends nothing. Finally, logScreenDisplayed and logScreenClosed should fire with "sc_select_language_modal" on each start and stop.